Screen dimensions are read from several different helpers across the app: DeviceInfo.Screen, DeviceConfig.Screen, DeviceUtil.Screen and ScreenConfig.Size, each with its own field names. Sizing code should use one source of screen width and height, so banners and cards size the same way everywhere.

HeadlineBannerView sizes each card as the screen width from DeviceInfo.Screen.width minus 30 dp, then derives the height at a 345:120 ratio. It imports CommonUtils from the baselibrary util package. Other screens read screen size from DeviceConfig.Screen.screenHeight, DeviceUtil.Screen.width or ScreenConfig.Size.width. I am moving everything onto AppConfig.Screen in mitbase's config package. Its static block fills width and height from the system display metrics on first access. BaseApplication then refreshes them from the app's own metrics in onCreate. A zero reading keeps the earlier value, so the width should not drop to zero after it is known. For this to hold, the app's Application has to extend BaseApplication and call super.onCreate(); that still needs checking.

This file needs the import switched to AppConfig and DeviceInfo.Screen.width replaced with AppConfig.Screen.width. CommonUtils now comes from com.sylavel.baselibrary.c, and dp2px is called the same way as before. A test should fix the sizing maths. A 1080 px width at density 3 should give cards 990 px wide and 990 * 120 / 345 = 344 px high. The multiply-before-divide order has to stay so integer division does not lose precision.